The GATT callback in FastDfu names its parameters with single letters, g and c, across onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, onCharacteristicWrite and both onCharacteristicChanged overloads. This makes the callback harder to read. It is also easy to confuse g with the gatt field that onConnectionStateChange assigns from it. I want these parameters to have descriptive names so the code reads clearly and matches the BluetoothGattCallback signatures. Behaviour must not change at all: connection handling, service discovery, notification setup, writes and received data should work exactly as they do today.

The anonymous BluetoothGattCallback in FastDfu takes its BluetoothGatt argument as g, and in some methods its characteristic argument as c. The tricky spot is onConnectionStateChange. It assigns gatt = g because the callbacks may run before connectGatt has returned, and then it calls g.discoverServices(). With one-letter names, the local parameter and the gatt field look almost the same when read quickly. It is hard to tell at a glance which object each call goes to. The other methods use g for getService, setCharacteristicNotification and writeDescriptor, and the two-argument onCharacteristicChanged reads c.getValue().

My plan is to rename the parameters to bluetoothGatt and characteristic throughout the callback. I will also update every use of them inside the method bodies. I thought about just dropping the parameter and using the gatt field everywhere instead. That would be a behaviour change, though: in onConnectionStateChange the field is only being set at that moment, and in the other callbacks the parameter is the authoritative handle. So I keep using the parameter and only give it a clear name. I am not renaming it to gatt either, because that would shadow the field. Then the assignment gatt = gatt would silently do nothing, which is exactly the kind of bug that compiles without complaint.

On edge cases, I need to catch every use of g and c in the bodies, or the code will not compile. I also need to make sure no new name collides with a field. In onServicesDiscovered the local variables service and config stay as they are, and control is still a field. The descriptor parameter in onDescriptorWrite already has a proper name. onDescriptorWrite and onCharacteristicWrite never used g or c, so only their signatures change. Overriding still works, because Java matches methods by parameter types, not by parameter names.

Nothing outside this file should need to change. No test is strictly required, but any existing flow check should still pass unchanged. It should confirm that a connected state triggers service discovery, that a missing OTA service fails with "no OTA service", that notification setup leads to sending CheckCommand, and that both onCharacteristicChanged overloads pass their values to received.